The multi-file fixed segment container has fallen behind the reworked file-provider, metadata and big-file container APIs. It is the only one still built the old way, so it no longer lines up with the unfixed container that shares that infrastructure. Its file head also carries the wrong product name: "Examplesoft Shrek OLAP Fixed Segment Sequence" where it should say "Kingdee Shrek OLAP Fixed Segment Sequence". Bring the fixed container into line with the current APIs, open its per-file containers the same way the unfixed container does, and write the correct head identifier. Fixed-segment data should keep working across many files.

Right now `MutableBigFixedSegmentContainer` builds its `BigListFileProvider` with `prefix`/`ext` arguments. It exposes its update events through a `getUpdated()` override. For each file entry it calls `fileProvider.getOrAddFile(fileEntry)` and passes the result, together with the head fields, straight into `MutableFixedSegmentContainer`. Then it hands that lambda to `BigFileSegmentContainer` as `containerCreator`. The provider, the container constructor and the big-file container have all moved on. The new unfixed sibling shows the current shape: it asks the provider to `create(fileEntry.name, false)` a resource, opens the head buffer from that resource with the head items, wraps the buffer in a metadata object, and gives the container both the metadata and the resource as an `IDynamicByteBufferResource`.

I'll follow that same pattern here instead of adding a compatibility wrapper around the old `getOrAddFile` call, so both big containers open files identically. The per-entry lambda will get its head items from `createFixedHeadFields(pageByteSize)`, which already caches the collection for the most recent page size, so calling it for every file is cheap. It will open the resource, build `FixedMetadata` from the opened head buffer and those head items, and pass the resource on. The provider's named arguments become `fileName`/`fileExt`. The `BigFileSegmentContainer` argument becomes `getOrAddContainerCore`. `updated` becomes a property override backed by `_bigFileContainer.updated`, which matches how the unfixed container exposes it.

A few points need care. The cast to `IDynamicByteBufferResource` fails at runtime if some provider hands back a plain resource, so I should check which resource types the buffer providers actually return. I don't know from here what the `false` flag on `create` means. I'm mirroring the unfixed container's call and should confirm it opens an existing file instead of recreating it. Changing the head identifier string changes what ends up in new file heads. Whatever validates heads on open probably compares this text, so I need to see how existing files written with the old text are treated.

Tests should create a fixed container with a given page size, write enough segments to spill into a second file, reopen it, and check that segment data and metadata survive. They should check that the head identifier reads "Kingdee Shrek OLAP Fixed Segment Sequence" and that subscribers to `updated` still receive events.